The combo PA test worker has three reliability problems. A caller that receives results can see them wiped or overwritten once the next test starts, because the delivered list is the one the worker reuses. The worker reads the pending test requests and current token without the lock that other threads hold while adding requests, so reads can race with those additions. After a test is cut short mid-measurement, the next test may not start at its first combo member. Each caller should get stable results, and every test should run all of its members from the start.

Today the handler keeps one `testRes` list for its whole life. `initResult` clears it and fills it with fresh `PATestResult` slots when a test turns TX on. In `MSG_FINALIZE_TEST` the handler sets `callback.obj = testRes` and sends it. The receiver then holds a reference to the worker's own list. When the next request reaches `MSG_SET_TX_ON_REQ`, `initResult` clears that list, so the earlier caller's results disappear or become the new test's empty slots. The comment on that line already warns about this.

The fix is to hand over `new ArrayList<>(testRes)`. A shallow copy is enough. `initResult` never reuses the old `PATestResult` objects. It allocates new ones after clearing, so the objects in the copy are not touched by later tests. I could instead give `testRes` a new list in `initResult`. But that moves the fix away from where the ownership is handed over, and it depends on nothing else keeping a reference to the field. Copying at the handoff is local and obvious, and I'll update the comment to say the receiver gets a copy.

The second issue is how `requestTestMap.get(current_token)` is read. It happens in many branches: TX on, waiting, measuring, TX off and finalize. All of them read it directly on the handler thread. Other threads add requests under `lock`, and finalize already clears `current_token` inside `synchronized (lock)`. So these reads are unsynchronized against writers that do synchronize. I'll add one small helper that does the lookup under `lock`, and use it at every read site. Switching the map to a concurrent map is the other option the code suggests. But `current_token` is part of the same state and is also guarded by `lock`, so keeping one locking scheme is more consistent than mixing two. In `MSG_SET_TX_ON_REQ` I'll fetch the case once into a local and use it for the log, the `setComboRfTxInfo` call and `initResult`. That way all three see the same object. In the measuring branch the helper is called a few times in a row. That should be fine, since the current token only changes in finalize on this same thread, but it still needs a look whether anything else reassigns `current_token` mid-test.

Third, `curComboIndex` is only reset to 0 in the measuring branch, once the index reaches the band count. If a test is terminated partway through measuring, that reset probably never runs. The next test would then start measuring from a stale index. It could skip members, or jump straight to TX off if the new combo is smaller. Resetting the index in `initResult`, next to the slot allocation, ties it to test start, where it belongs. This happens before the TX-on reply is handled on this thread, as the existing comment notes about slot sizing.

Edge cases: the finalize log calls the helper before the token is cleared under lock, so it still sees the finishing case. After the token is cleared the helper would return null, so no read should come after finalize. When terminating, the callback is skipped and `notifyTerminatingDone` runs instead, so the copy only matters on the normal path. Nothing outside this handler should need to change, though callers that cast `callback.obj` may be worth checking.

Tests should pin down three things. First, run two tests back to back and check that the first callback's list still holds its results, with the same size and values, after the second test starts. Second, terminate a test mid-measurement, then start another with a different band count, and check that the first measured member is index 0 and that every member is measured. Third, submit requests from another thread while a test runs, and check that the worker sees each case consistently.